VideoPreviewFragment no longer builds against the shared fragment and dialog APIs. The base fragment's title setter, its view-setup hook, the selection dialog's "can the user back out" option, the storage manager's videos-directory accessor and the ErrorDialogs package were all renamed or moved, and this screen still uses the old names. Bring it in line with the rest of the fragments so the project compiles again and the rename and preview behaviour stays exactly as it is today.

This fragment still uses the old API surface. The constructor calls setTitle2, view setup overrides initView and calls super.initView, renameVideo builds a SelectionDialogFragment with setDismissible(false), the rename path gets the folder from storageManager.getVideoDirectory(), and ErrorDialogs comes from app.error. The other fragments being migrated now use setTitle, onViewReady, setCancelable, and app.core.error.ErrorDialogs, so BaseFragment and the dialog class have clearly moved to those names. Leaving this file behind breaks the build. The accessor is probably now getVideosDirectory on StorageManager, but I still need to check that against the class itself, since nothing else in this batch uses it.

I'll keep this a pure rename and not reshape the logic. The rename dialog stays non-cancelable. The unchanged-label shortcut and the refusal of a missing directory or an existing "<label>.mp4" stay as they are. onViewReady must still call super before setHasOptionsMenu(true) and reading the arguments, as initView did. The risk to watch is that onViewReady fires at a different point in the lifecycle than initView did. That matters most for getArguments and the options menu, so I'll confirm it in BaseFragment. I also need to check the other callers that are not yet migrated. A test should check three things: renaming to the same label changes nothing, an existing target name is refused, and the dialog cannot be cancelled.